The shared field that holds the status code from server replies is called selectedPaymentOption. It has nothing to do with payments, so every response handler reads misleadingly. It should get a name that says it is the response status code. Behaviour must not change.

In this handler, the branch is chosen by comparing NSDLApplication.selectedPaymentOption with "0", "99994" and "99997". "0" fills the results, "99994" shows the server message popup, "99997" shows field errors, and anything else shows the timeout popup. Many other handlers test the same field against "0", "99995" or "99996". It is clearly the reply's status code, so the name is only a trap for readers. I want a plain rename, not a second field kept next to the old one, because two copies would drift apart.

Every read and every write has to move together. The place where the value is set when a reply is parsed probably needs the same rename. If one write is missed, the renamed field could stay null, and the equalsIgnoreCase calls would then fail. Comments that still say "payment option" should be reworded too. A test should check that replies carrying each code still reach the same branch as before.